Word puzzle types (for example a word search) need a shared set of operations that callers can invoke on any word puzzle. These cover loading from an XML document, checking whether the puzzle is solved, and handling a touch selection of start, move and end. The base class should also report which word a selection matches. Today the base class offers none of these, so callers cannot treat word puzzles uniformly.

WordPuzzle extends Puzzle and currently only holds a list of Wordplace entries with a getter and setter. It has no behaviour of its own. Concrete word types will each parse their own XML and track their own selection, but the player code should call one common set of methods. I am adding hooks to the base class: LoadFromXml taking an org.w3c.dom.Document, isSolved, selectionStart and selectionMove taking x and y floats, selectionEnd, and getMatchingWordplaceForSelection.

I am making them concrete no-op defaults rather than abstract. That keeps WordPuzzle instantiable, and subclasses override only what they need. The defaults load nothing, report false from isSolved, and return null for the matching Wordplace. Callers must therefore handle a null match. A base instance never counts as solved, which keeps a puzzle with unimplemented hooks from ending by accident. The new XmlHelper probably supplies the Document these methods receive. A test should pin down these defaults.